The interface that `SignUpUseCaseImpl` implements for stateful sign-up is called `PhotoDownloadContract`, even though it has nothing to do with photo downloads. `SwitchAuthorizeChannelUseCaseImpl` accepts its `signUpUseCase` under that type, which makes the dependency confusing to read. The interface should be renamed so its purpose is clear wherever it is used, with no change in behavior.

Right now the type `PhotoDownloadContract` is an empty interface that extends `StatefulComponent`, and its KDoc says its members come from there. `SignUpUseCaseImpl` implements it next to `SignUpUseCase`, and `SwitchAuthorizeChannelUseCaseImpl` takes a parameter named `signUpUseCase` of that type and stores it in a private field. The name says photo download while the role is "a sign-up use case with state", so anyone reading the constructor is misled. I am renaming the interface itself to `StatefulSignUpUseCase` and moving its file. I prefer that to wrapping it in a new alias or adding a second interface, because it is empty and a pure rename leaves no leftover name behind.

In this class the change is only the import, the constructor parameter type and the field type. The parameter and field name `signUpUseCase` already fits, so it stays. `SignUpUseCaseImpl`'s supertype list has to follow, and so does any other reference to the old name, such as DI wiring, which I still need to search for. A test adds little beyond a successful compile, because the methods come from `StatefulComponent` and are unchanged.